The download task no longer compiles against the updated ObmeLia future-listener API. The listener and listener-model generics now carry only the result type, because the error type is fixed to ObmeLiaErrorInfo. The cache-removal callbacks in the download task still use the old two-argument form. They need to match the new API so the module builds, and cancellation behaviour must stay the same.

ObmeLiaDownloadTask calls contentWrapper.removeCache in three places when a task is cancelled. Each call passes an anonymous ObmeLiaFutureListener<Void, ObmeLiaErrorInfo>. Two of these listeners hold the task through a WeakReference and skip onCancelled if the task has already been collected. The third, in the later handler, captures the task strongly until removal reports back. The wrapper implementation has already moved to a one-parameter form, for example ObmeLiaFutureListenerModel<Void>, and the agent's onError now takes ObmeLiaErrorInfo directly. So the second type argument here is probably now a compile error, because the interface seems to declare a single type parameter. The fix is to drop the error type argument from all three anonymous classes.

I am keeping the rest as it is. That covers the weak versus strong capture, the onSuccess bodies and whatever error handling each listener does. The aim is a type-signature change only, not a behaviour change. I still need to check whether any onError overrides in these classes take the old ErrorInfo parameter. If they do, they must switch to ObmeLiaErrorInfo to keep overriding correctly. A test should pin down that cancelling a download still fires listener.onCancelled once removeCache succeeds. It should also check that the weak-reference paths quietly do nothing once the task has been collected.